Across the sync code and related classes, null checks are written as bare `getClass()` calls whose result is thrown away. A reader cannot tell that these are null guards. The same fail-fast behaviour is wanted, but written so the intent is clear and linters stop flagging discarded calls.

In DocSyncListener the mode 0 branch calls `storageReference.getClass()` on the reference taken from the upload snapshot before building the URL lookup task. The default branch calls `DocUploader.docList.getClass()` before `uploadDoc`. Both calls exist only to throw a NullPointerException early if the value is null, and nothing reads the returned Class. That idiom is easy to mistake for dead code. Someone could delete it and quietly lose the check. I'll use `Objects.requireNonNull` on the same expressions at the same points. It still throws an NPE on null, so behaviour stays the same, and it says plainly what the call is for.

I'll add the `java.util.Objects` import here. The same rewrite goes into the other classes that use the idiom, including TaskChain, DocUploader, FolderFetchHandler, QueryTask, AdRequestBuilder and both DispatchRunnable classes, so the codebase stays consistent. Neither check changes the order of side effects, since each guarded expression is evaluated exactly once in both forms. A test should pin that a null storage reference or a null `docList` still throws NullPointerException before any upload work starts.